The Wi‑Fi password screen toggles password visibility by comparing and setting raw hexadecimal input-type values (0x91 and 0x81), so nobody reading the show/hide handler can tell what those numbers mean. Behaviour should stay exactly as it is: tapping the eye still swaps between visible and hidden password, with the icon following. The code should state its intent in readable terms so it can be maintained safely.

Right now onClickShowHidePass checks whether edtPassWifi's input type equals 0x91. If it does, the handler sets 0x81 and shows ic_eye_light. Otherwise it sets 0x91 and shows ic_eye_dark. After either branch the default typeface is applied again. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write those as the android.text.InputType constants OR'd together, which means adding the InputType import. The values stay bit-for-bit identical, so the toggle's behaviour can't change. I'll also reword the comment in terms of visible and hidden passwords rather than hex.

I'm keeping the exact equality comparison instead of masking with TYPE_MASK_VARIATION. Masking would change which starting input types count as "visible": an input type that adds flags to 0x91 would then take the hide branch instead of the show branch. This is meant to be a readability change only.

A test should check that the first tap sets CLASS_TEXT|VISIBLE_PASSWORD and the dark eye, that the second tap restores CLASS_TEXT|PASSWORD and the light eye, and that the typeface is set again after each toggle. The layout's initial input type probably still needs a look to confirm what the first tap starts from.